The engine lifecycle listener still types its callbacks against the old model-layer classes: Page for the ready page, and Survey for the finished and errored events. The rest of the engine has moved to the question-layer navigation and exit types. The listener needs to hand out those same objects, so that implementers receive what the engine actually works with and no old model import is needed.

EngineLifeCycleListener currently imports Page and Survey from the model.question package. onSurveyPageReady takes a Page, and onSurveyFinished and onSurveyErrored take a Survey. NavigationState is moving its currentPage field from Page to NavigationNode, and its exitItem field is becoming the question-package ExitItem, which carries an exit type, a status, a title and text. So the engine will not hold a Page or a Survey to pass to this interface. I will switch the page parameter to NavigationNode, and the finished and errored parameters to ExitItem. The parameter keeps the name survey for now, so implementers only see a type change. onSurveyQuit stays as it is and takes only the variable store. I am updating its javadoc so that it speaks of an exit item rather than a Survey.

Keeping Survey would mean the engine has to build or look up a survey object at exit. That adds a dependency the navigation code no longer needs. The ExitItem already tells a listener which exit happened, through its status and exit type.

Every implementer of the listener, and every call site in the engine, will have to be updated to the new types. I still need to find them. A test should drive a survey to finish and to error, and check the listener's arguments: that it receives the ExitItem the engine ended on, with the expected status, and that page-ready delivers the current NavigationNode.